The login screen still depends on the old single controller and the old web/viewcontroller classes, which are being split into focused controllers. The user object, the relogin flag and the pro end date all pass through accessors that are going away, so the login screen has to follow that split to keep compiling and keep working. Whether to show the relogin text should come from whatever the previous screen handed over. "Continue as guest" should take the visitor into the education flow rather than the old menu. After a login, the returned pro end date should be stored on the user and the pro status refreshed.

Today the fragment does everything except the login request through `controller`. It reads the relogin flag from `controller.getUser_2().isReloginNeeded()`. In the login path it takes the user from `getUser_2()` and persists it with `controller.saveUser()`. The login call goes through `NetworkService`, and the result is pushed back with `controller.setProStatusEndDate(endDate)`. Navigation uses `ViewStateController.VIEW_STATE` from the viewcontroller package. Other screens are already moving to the new `controller` package (`ViewStateController.ViewStateEnum`, `MessageController`, `SectionsController`) and to `SelectedSection` for communication values. This fragment needs the same treatment.

The user data should come from `DataControllerHelper.getUser()`, and saving should be an explicit `DataControllerHelper.saveUser(user)`. The request moves to `WebManager.getInstance().loginUser(...)`, with `LoginResponseWebData` imported from `web.model`. I will keep using `controller` for what is still UI work: the loader, `setState` and `goToHomeScreen`. That seems cleaner than adding a forwarding method on the activity for each call.

The relogin flag no longer lives on the user. I will read it as a communication value under "IS_RELOGIN_NEEDED_KEY". The value may not have been set at all, for example on a normal first login. So I will check `isHasCommunicationValue` first and only then cast to boolean. Casting a missing value straight to a primitive boolean could end in a null unboxing failure. If the key is absent, the screen falls back to the plain login explanation. Whatever code sets the relogin situation still needs a look, to make sure it now writes that key.

After the response, I will set the end date on the local `user` and save it. Then I will call `controller.updateProAccountStatusFromSite()` so observers of the pro status pick up the change. The `endDate > 0` branch to the home screen stays as it is. The user is still saved right after a new device ID is generated, before the email is set. The email is therefore only persisted through the save in the response handler, and that save also runs when an error is shown. I need to be sure that is acceptable. `user` is assigned once, so it can still be captured by the anonymous callback. The guest button now goes to `ViewStateEnum.EDUCATION` instead of `MENU`. That is the intended new entry point, and the enum needs that constant.

Tests should check a few things. With no relogin key, the login explanation is shown. A key set to true shows the relogin text, and false does not. Tapping guest moves the state to EDUCATION. A successful login with a positive end date persists that date on the user, triggers the pro status update, and navigates home. A missing device ID gets generated and saved before the request is sent.